The channel feed's post menu needs to launch the "mark this post as pinned" update as a coroutine block. Today that update exists only as a private suspend function in the post package, so the menu has nothing it can launch. The wanted result is that choosing the menu action updates the post in the list and reports the result.

Today `updatePostInList(viewModel, postId, onResult)` is a private suspend function. It marks only the matching post as pinned, leaves the others' flags alone, and then calls `onResult(true)`. The channel feed's post menu launches blocks shaped as `suspend (CoroutineScope) -> Unit`, and a private top-level function can't be handed to it directly. I'll add a small class in the same file. It holds the view model, the post id and the callback, implements that function type, and delegates to `updatePostInList`. Staying in the same file lets it reach the private function without widening its visibility.

I'll follow the shape of the pin-toggle block `PinPostUpdater`, including a trailing `completion: Any?` constructor parameter that is ignored. That keeps construction uniform with the menu's other launchers. The callback returns `Any?`, so I'll wrap it in a lambda to adapt it to the helper's parameter. A test should check that `onResult` gets true after a successful update, and that only the matching post's pinned flag changes.